Across the app's list screens, adapters pick their load animation with a bare number passed to openLoadAnimation. Nobody reading that can tell which effect it is. Readers should see the intended scale-in animation named outright. On-screen behaviour should not change.

In SystemMessageActivity the adapter setup calls mAdapter.openLoadAnimation(2), followed by setNotDoAnimationCount(10) and the empty-view setup. The literal 2 is opaque. It only means something through the animation constants defined on BaseQuickAdapter, and the same literal repeats in many other fragments and activities, including VideoResFragment, HomeArticleFragment, TalkActivity, TrainListFragment and InterestTagFragment. I'll replace it with BaseQuickAdapter.SCALEIN everywhere. This file doesn't import BaseQuickAdapter yet, so the import is needed.

Before doing that I need to confirm that SCALEIN really equals 2 in the library version we use. Otherwise the visible animation would quietly change, and the point is a readability fix with no behaviour change. Most other files also need the import added. A few, such as VideoResFragment, may already have it, so I'll check each file rather than assume. Every other call stays as it is. No behavioural test really applies. A build passing plus a quick visual check that items still scale in is enough.